The expert home reached from main tab 2 has test coverage only for its nav items, not for its sale-type chips. I want a test that confirms, on the football expert home opened with "竞足", that the sale-type chips "竞足" and "免费" appear together in the same row, so a regression there gets caught.

The test class is documented as covering the expert tab and an expert home's nav items. One of its cases clicks the fourth nav entry and expects the next started activity to be SportsLotteryIntelligentActivity. Nothing checks the chip row in rvSectionTabs. A layout change could split the sale types across rows or drop "免费" and no test would notice.

I'll add one test that builds the home with ExpertTestSupport.footballHome("竞足"). It reads the labels from rvSectionTabs with ExpertTestSupport.texts and compares them against the exact ordered list "竞足", "免费". An exact list pins down three things: the order, that both chips sit in that one recycler, and that no extra chips appear. I'll reuse the existing support helpers instead of inflating views by hand, so this test matches the others. I'll also update the class doc to say it covers chips as well as nav items. Nothing else needs to change.